The spot list adapter builds its Glide image options with an unclear one-letter call, `new RequestOptions().a(...)`, when it sets the fallback drawable for point-image and Google Places photos. A reader can't tell what this does, and it may not match the public Glide API. The wanted outcome is that these calls use the readable Glide method names, so the placeholder intent is clear and the project builds cleanly against the library.

In `SpotAdapterNew`, both image branches build a `RequestOptions` via `.a(R.drawable.bg_without_image_logo)` or `.a(R.drawable.bg_without_image_logo_google)`, then apply it to a Glide load into `spotViewHolder.photoImage`. The intent is clearly a drawable that shows while the image loads, so the right public call is `placeholder(...)`. I'm leaving the URLs, the height ratio and the `starLevel` handling alone, since this is only about naming.

The same one-letter pattern runs across many adapters and fragments, so I'm fixing them together. In those other files `.b(...)` is probably `error`, `.f()` is probably `centerCrop`, and OrdersAdapter's `Glide.b/.a` chain is probably `with/load/apply/into`. I need to map each letter by how it is used, not assume `.a` always means placeholder. There's no behavior change to test. The main check is that the project compiles and that the images still show the same placeholder drawables as before. The remaining files still need a look for the same pattern.